Two local variable names in SdkDebugEnvoyImp say the wrong thing. A caught JSONException is named `ignored` but its stack trace is printed. An HTTP response body is named `md5` though nothing hashes it. Rename both so readers are not misled, with no change in behaviour.

When the hook template is parsed from the stored string, the catch block names its JSONException `ignored` and then calls printStackTrace on it. That name usually signals that an exception is dropped on purpose. Here it is logged, so the name contradicts what the code does. Further down, the bytes from `httpResult.getBody().getBytes()` go into a variable called `md5` before being passed to HookResultDispatcher.dispatch. Nothing in that block computes a digest; it is the raw body. The surrounding comment also treats it as the body that becomes the result argument. So `md5` probably misleads anyone tracing what reaches the listener.

I rename the first to `e` and the second to `body`. I leave control flow, the IOException path and the dispatch arguments untouched. Both names are local to their blocks, so nothing else in the file needs updating. No test should change, since behaviour stays identical and a compile is enough to confirm it.